The video viewer for saved statuses is hard to read because of its local names. The intent is held in `gt` and the display name in `N`. The file to delete is called `fdelete`. The install-check helper takes parameters named `video_View_mywork` and `facebook`, even though it works for any package. Its doc comment has to explain that mismatch. The names should say what each thing is, and the comment should plainly describe the helper. Playback, deletion and the install check must behave exactly as before.

In onCreate, `getIntent()` is stored in `gt`. The extras "pathlink", "pathname" and "numberpath" are read from it. "pathname" lands in a local `N` that is only passed to `pathText.setText`. The delete listener builds `fdelete` from `videoPath` and shows a toast when `delete()` returns true. `isAppInstalled` is static and takes a `Video_View_Mywork` named `video_View_mywork` plus a string named `facebook`. It calls `getPackageInfo` and treats NameNotFoundException as "not installed". Its comment exists mostly to say the parameter name is misleading.

The fix is to rename, not restructure. `gt` becomes `intent`, `N` becomes `name` and `fdelete` becomes `file`. The helper's parameters become `activity` and `packageName`. Because the parameter now says what it holds, the doc comment can state what the method tells: whether the package manager knows `packageName`. It keeps the note about NameNotFoundException. I keep the `Video_View_Mywork` parameter type and the static signature unchanged. Widening it to a Context would be reasonable, but it is a signature change beyond this cleanup, and callers such as the click listeners probably rely on the current type. The comment noting that a missing "pathlink" makes `Uri.parse` throw stays as it is. That throw is not addressed here.

Nothing else should move. The extras keys, the toast text and the navigation to `savestatusActivity` all stay the same. Since parameter names do not affect Java call sites, no caller needs editing. A test would only confirm equivalence. It should launch the activity with the three extras and check that `pathText` shows the "pathname" value. It should check that delete removes the file at "pathlink". It should also check that `isAppInstalled` returns true for an installed package and false for an unknown one.